The dependency components for the repayment requisites feature, and several sibling feature components, type all their provider fields and nested provider classes with the project-local Provider7 interface instead of the standard javax.inject.Provider. This makes them awkward to pass to code that expects the standard type, and it keeps a duplicate provider abstraction in use. DocumentsSendComponent.Impl should declare and implement javax.inject.Provider throughout, with the same behaviour: every nested provider still reads its value from dependencies on each get() and caches nothing, and initialization order stays as it is.

DocumentsSendComponent.Impl implements RepaymentRequisitesFeature and holds seventeen provider fields, from countdownFlowsProvider through eventHandlerProvider, each typed as Provider7. It also has a self reference, impl, which is assigned before initialize runs. Each nested class (RouterProvider, Interactor2Provider, BitmapLoaderProvider, CountdownFlowsProvider, CoroutineStoreProvider, ProfileRepositoryProvider, DispatcherProvider, AmountFormatterProvider, EventHandlerProvider, ServiceLocatorProvider, LifecycleProvider, ContentControllerProvider, ErrorMapperProvider) implements Provider7. Each one keeps a RepaymentRequisitesFeature.Dependencies reference and looks its value up on every get(), and requireProvided fails when dependencies returns null.

The trouble is the type rather than the behaviour. Provider7 is a separate interface that does the same job as javax.inject.Provider, so these fields and classes cannot be handed directly to anything typed on the standard interface. I am moving the sibling components (VerificationResultComponent, UzbLoanRequestRejectedComponent, SelectBankWithLimitsComponent and others) to javax.inject.Provider in the same pass, and this component has to match them so the shared factories see one provider type.

The change is purely about types. I replace the field declarations and every implements clause and leave each get() body untouched, so the lookup-on-every-call semantics and the requireProvided null check carry over as they are. In the sibling files I add an import and write the short name Provider. In this file I write the fully qualified javax.inject.Provider at each use instead. The short name Provider is generic enough that it could collide with something already resolvable in this file's scope, and the qualified form rules that out without touching the import block. It is more verbose, but the meaning is plain. Wrapping Provider7 in an adapter is the alternative I am rejecting: it would add an extra object per binding and keep both abstractions alive.

The fields stay raw types, as they were with Provider7, so get() still returns Object and any downstream casts behave the same. The cast in VerificationResultComponent, which relies on VerificationResultFactory.create returning a VerificationResultFactory, is the pattern to watch here. Whatever initialize assigns to these fields, such as InstanceFactory-style wrappers and generated factories, must now be a javax.inject.Provider, or the assignments stop compiling. Those factory classes probably need the same retyping, and I still need to check them. The warning that no field may be read before the constructor returns still applies, because initialization order does not change.

Beyond this file, every factory that takes these providers as constructor arguments has to accept javax.inject.Provider. I also need to check whether any call site still refers to Provider7 explicitly. Once no component or factory uses Provider7 any more, it can probably be removed, but that depends on a search across the whole project.

For tests, the first check is that the component compiles and builds through its usual entry point. Beyond that, a test should confirm that each nested provider returns what dependencies supplies and calls dependencies again on each get() rather than caching the first value. It should also confirm that get() fails through requireProvided when the dependency returns null. A further test should check that a view model obtained through viewModelFactory is still built from the same underlying dependencies as before.